The CFD market header is not wired into the build. As a result, its market-row placeholder cannot recompose: the merged restart class has no branch for kind 10, which that header uses. I want the header brought in so its placeholder recomposes like the other placeholders that share this class.

GV0 is a restart block that several composables share. It dispatches on `kind`, so kind 19 recomposes MarketPickerItems.PlaceholderItem, and there is a branch for PlaceOrderSections.EmptyExchangeInfo. The class comment says CfdMarketHeader.MarketRowPlaceholder also builds it with kind 10. Because that header was outside the build, the switch has no case 10, and that restart would fall through without redrawing the placeholder. Now that CfdMarketHeader is being brought in, I add a case 10. It follows the PlaceholderItem pattern: it takes the captured changed value from `first`, ORs in 1, passes it through RecomposeUtils.updateChangedFlags, and calls MarketRowPlaceholder with the composer. I also update the doc comment so kind 10 is listed as served.

This is one part of a wider wiring. The header's other pieces need the same treatment. That includes kind 4 in zn for MarketRow, and new classes for MarketHeader's restart, the ToggleWrapper click that flips its remembered state, its expanded-keyed effect, and its content lambda. A test should check that invoking GV0 with kind 10 calls MarketRowPlaceholder with the updated flags, and that kind 19 is unaffected.